The charging station plugs view no longer compiles. It still refers to the connector row container by its old binding name, but the layout's container ID has been renamed, so the generated binding exposes a different property. The view needs to build again and keep showing one row per connector type.

Right now `bindStation` clears `binding.plugContainer` and then adds one inflated row per connector type to it. The rows are built by skipping unavailable entries, keeping one entry per type by status order, and sorting by type. The layout container now has an ID that generates `viewPlugContainer`, so `plugContainer` no longer resolves. The fix is to point both the `removeAllViews` call and the `addView` call at `binding.viewPlugContainer`. The grouping, sorting and status colour logic is unaffected and stays the same. I could rename the layout ID back, but other view holders are moving to the new binding names too, so matching the layout is the consistent choice.

Both references have to change together. If the clear still targeted a stale name, the view would still not compile. I should still check the layout XML to confirm the container's ID matches the new property name. A test should confirm three things: binding twice leaves only one set of rows, a null station or null connectors leaves the container empty, and the rows appear in type order.